Activity UI helpers are scattered across several packages (ui, mo, extensions), and different screens call differently named functions for the same job. The delivery address map screen should use the shared activity extension set like the other screens, so the helpers live in one place and behave the same everywhere.

AddressMapActivity currently imports hideShadow and replace from the ui package. It calls setTransparentStatusBar, then hideShadow, then replace to put AddressMapFragment into R.id.fragment_container. Sibling activities do the same jobs through mo.replaceFragment, extensions.navigate, ui.setFullscreen and similar, and they are moving to app.ui.extensions. This screen has to move with them or it will keep the old helpers alive. I switch replace to replaceFragment from app.ui.extensions and setTransparentStatusBar to setupStatusBar, which matches what SearchAddressActivity now calls.

For hideShadow I set supportActionBar?.elevation = 0f inline instead of looking for a replacement helper. That is probably what hideShadow did, but I still need to check that it did nothing else. The fragment construction stays exactly as it is, including previousRequest reading "set_selected_address" with a false default for a null intent, and the first-creation guard. A test should pin that the map fragment lands in the container once, survives recreation without being replaced, and that the action bar has no elevation.